The "bought doctors" list in MineBoughtDoctorActivity always requests page 1, so paging through it does not work. Its page count also rounds down: 31 doctors counts as 2 pages, and fewer than 15 counts as 0. The result is missing items and broken "load more". It should fetch the current page and count every partial page.

At the moment getBoughtDoctor passes a hard-coded 1 to apiService.getBoughtDoctorList, even though the callback branches on `page==1` to choose between replacing and appending the adapter data. So a load-more request just fetches page 1 again. The call needs to use the `page` field. The other bug is totalPage. It is computed as getCount()/15 with integer division, which truncates. A count of 31 gives 2, leaving the 31st item out, and any count under 15 gives 0 pages. The bean is documented as 15 per page with count as the total, so I want ceiling division.

I'll use (count+14)/15 rather than pulling in Math.ceil with a double cast. It stays in ints and gives 0 for 0, 1 for 1 through 15, and 3 for 31. The home inquiry list has the same truncating division on a parsed string count and needs the same fix. A test should check totalPage for counts of 0, 15, 16 and 31, and check that the requested page follows `page`.